Every expression node class hardcodes its type IDs as bare integers, both in TypeId() and in the chain that initDerivList builds. DSharpExpr returns 5 and lists 5, 2, 1, 0. The numbers are hard to read and easy to get wrong or let drift. The IDs should be referenced by name from one shared definition instead.

Right now DSharpExpr's TypeId() returns the literal 5, and its derivation list is the literals 5, 2 and 1 followed by 0. The comment explains that this is its own ID followed by 2, 1 and 0, with no 8. The same pattern repeats in DExpr, DAccum, DForAll, DExprList, DProgram, DLeaf and the other DExpr subclasses. Nothing ties the 2 or the 1 in each of those files to DExpr or the base class except convention. Renumbering a type, or mistyping one, would silently break any derivation check that walks these lists.

I want every class to use the named constants from Darpanenum: DSHARPEXPR, DEXPR and DARPANBASE here. Each constant's value has to equal the literal it replaces, so that TypeId and the derivation chains stay numerically unchanged. I'm leaving the trailing 0 as a literal, as the other classes do. A test should assert that each class's TypeId() and derivList contents match their earlier values. The Darpanenum values themselves still need a look to confirm they agree.